The keyboard-visibility helper used by the new-model dialog has an awkward API: its class name, registration method, listener interface and callback names read poorly and don't say what they do. Rename them to clearer names, with no change in behaviour, so callers are easier to read.

Right now DialogNewModel builds a KeyBoardShowListener from the context and registers an OnKeyboardVisibilityListener through setKeyboardListener. Its onVisibilityChanged callback checks whether et_name has focus and the keyboard is visible, so the body can be hidden; any other change brings the body back. The naming is the problem. A class called "...Listener" that you register listeners on is confusing. The camel-casing of "KeyBoard" is odd. A setter also suggests a plain field assignment rather than starting an observation. I'm renaming to KeyboardVisibilityObserver with an observe method, a KeyboardStateListener interface and an onKeyboardStateChanged callback. I'm doing a pure rename rather than redesigning the helper, because the callback logic is fine.

The helper class itself has to be renamed too. Any other callers of the old names probably need the same update, and I still need to search for them. The body-hiding condition stays exactly as it is. A test should confirm that the body hides only when et_name has focus and the keyboard opens, and that it reappears otherwise.